In the shopping cart, the "select all" checkbox also checks invalid goods in normal (non-edit) mode. Invalid goods should never be selectable there, so select-all should only pick up valid goods and remember only those. It should also show as checked once every valid item is selected, even when invalid items sit in the list. In edit mode every item, invalid or not, should still be selectable so it can be deleted.

Right now the select-all listener loops over bItems and sets bIsCheck to isChecked on every model. Outside edit mode it also writes that value into checkedStates keyed by the item's id. Invalid goods therefore get checked and remembered in normal mode. They are also probably counted into the checkout list and total in updateSummary, because it sums every checked model. updateSummary then sets bIsCheckAll only when the checked count equals bItems.size(). So once invalid goods can no longer be checked, the select-all box would never turn on while an invalid item is in the cart.

I'll compute the per-item value as isChecked, limited to edit mode or items where bIsInvalid is false. That same value goes into both bIsCheck and checkedStates, so the remembered selection also leaves invalid goods unchecked. In updateSummary I'll count the checkable items under the same condition and compare the checked count against that instead of the full list size. An empty list still gives true, since 0 equals 0. A cart made only of invalid goods in normal mode also gives 0 equals 0, which shows the box as checked. That seems acceptable but is worth noting.

Edit mode keeps its current behaviour, since every item counts as checkable there. Per-item checkbox handling, and whatever sets bIsCheck when a page loads, still need a look to confirm invalid items can't be checked one at a time either. Tests should cover four things: select-all with a mix of valid and invalid goods leaves the invalid ones unchecked and stores false for them, select-all in edit mode checks everything, bIsCheckAll becomes true once all valid items are checked, and the price total leaves out invalid goods.